Call sites that parse XML with XmlUtil still cast the result by hand, such as (ParcelableList<Category>) or (PaymentResponse). This clutters the code and hides type mistakes until runtime. The parsed object should come back already typed from the class passed in, so callers need no cast.

In CreditCardsAndSettings, the "brands" and "cards" branches call XmlUtil.parseParcelableList with Category.class or CreditCard.class. They then cast the result to ParcelableList<Category> or ParcelableList<CreditCard>, under a //noinspection unchecked comment. BillPaymentActivity does the same with parseObject for CreditCardsAndSettings and PaymentResponse. Since the class literal already carries the type, the helpers can probably be made generic, so the result type comes from the Class<T> argument. Then the casts can go. Keeping unchecked casts at every caller spreads the warning and lets a wrong class literal get past the compiler.

The helper signatures in XmlUtil still need a look. Any other callers that cast will compile either way, but they should be cleaned up too. Behaviour must stay the same: brands and cards still clear their lists before addAll, so a later element replaces the earlier one. A test should parse a response with Brands and Cards and check that the lists are typed and filled as before.